The TV VOD page and the TV VOD sections page need the same lazily created, fragment-scoped view models that VideoSectionFragment and WelcomeFragment already use. Today the merged lambda classes only handle the kinds those two fragments use, so the new pages cannot get a view-model store or creation extras.

ETXTcnpDci is a merged Function0 where `kind` selects the body. Cases 26 and 28 return ViewModelLambdas.store(captured), and 27 and 29 return ViewModelLambdas.extras(captured). Any other kind falls outside these branches. The owner lambdas in UcpVBMY2Mz are also gaining kinds 11, 15, 12 and 16 for the two TV VOD pages. So the store and extras lambdas that go with them also need new kinds here: 18 and 22 for the store, and 19 and 23 for the extras.

I add these as fall-through labels on the existing case bodies instead of writing new bodies or a new class. The behaviour is the same, and it keeps to the pattern already in the file. I also update the class comment to list the new kinds. The call sites that construct these lambdas with the new kind numbers are in other files, and I still need to check that the numbers match there. A test should check that kinds 18 and 22 return the owner's store, and that 19 and 23 return its default creation extras.